Tapping a report in the common report list does nothing today: the fragment's click handler is an empty placeholder, and the row click listener refers to names that do not exist on the fragment or the adapter, so it cannot be wired up. Tapping a row should open the health form for that report. Without this, users cannot open a report's form from the list.

Right now `RecordItemClickListener.onClick` reads `adapter.itemClickListener` as a `CommonReportAdapter.OnItemClickListener`. It casts that to `CommonReportFragment$ReportClickListener` and reaches the fragment through an unclear `this$0` field and a `reportList`. None of these match the code. The fragment keeps its data in `reports`. The adapter's listener type is `OnReportClickListener`. The fragment only assigns an empty anonymous `OnReportClickListener` to `onReportClickListener`, so a row click never gets anywhere. The fix has two sides. The fragment exposes a public inner `ReportClickListener` that implements `CommonReportAdapter.OnReportClickListener`, holds a `fragment` field pointing at the enclosing fragment, and is assigned to `adapter.itemClickListener` in `initView`. The click listener then uses `reportListener.fragment` for `getActivity()`, for `reports.get(position).getId()` under the "id" extra, and for `startActivity`.

I could move the intent code into the fragment itself. I keep this class's shape instead, because the heart and constitution listeners follow the same cast-and-reach-back pattern and change the same way alongside this one. The cast still throws ClassCastException if some other listener type is assigned. The layout position still indexes `reports` directly, so a stale or missing position could probably go out of bounds. That needs a look, but it is outside this change. A test should click row n and check that the started intent targets `HealthFormActivity` and carries `reports.get(n).getId()` as "id".